The shared base view model currently takes the screen's view interface as a type parameter. Every view model, including the send-email one, has to declare its view type there. We want the base class to have no type parameter, so screens and shared code can refer to it without naming a view type. Each view model must still reach its own view's methods, and behaviour must not change. The send-email screen should still go back, open attachments, show details, send, save drafts, upload attachments and build reply or forward HTML exactly as it does now.

Today SendEmailVM extends BaseViewModel<ISendEmailView>, so the inherited mainView is already typed as ISendEmailView. Every call site uses it directly. onBack calls back and hideKeyBroad. openAttachment calls openAttachment and hideKeyBroad. getDetailEmail passes the first returned item to showEmailDetail, and only on SUCCESS. sendMail hides the keyboard, stops draft saving and shows the progress dialog. Then, in a coroutine, it reads createEmail and getImageList and reports sendSuccess or sendFail depending on the status. The attachment upload reports uploadedAttachment, sendDraftMail reads the same view data, and the HTML builder asks getState to decide between reply and forward formatting.

The need comes from the base class losing its type parameter. Once BaseViewModel is plain, mainView is probably declared with a general view type, and none of these ISendEmailView-specific calls compile anymore. The same thing happens in the sibling view models that change alongside: SendSuggestionVM, EmailDetailsViewModel, SOSMeVM, ListInternalConversationViewModel and ListMailViewModel. This class has to follow suit.

I'll cast at each use, writing (mainView as ISendEmailView).method(). The code does suggest an alternative: one private property that returns mainView cast to ISendEmailView, which would keep the call sites short and put the cast in one place. I'm choosing the inline cast anyway so this class reads the same as the other view models being converted. That keeps the conversion mechanical and easy to check. A typed accessor could be introduced later across all of them at once. Each cast reads mainView fresh, as the old code did, so calls made inside viewModelScope.launch still see whatever view is attached when they run. The order of calls is unchanged. getState is still called up to twice in the isReply check, since || skips the second call when the state is STATE_NEW_MAIL, and once more for the when branch.

One edge case is new. The generic parameter used to guarantee at compile time that the attached view implemented ISendEmailView. Now that guarantee only holds at runtime: if the wrong view were bound, the first call would throw a ClassCastException instead of failing to compile. The code that binds views to view models needs a look, to confirm the send-email screen always attaches something implementing ISendEmailView. The cast does nothing about a view that is missing when a coroutine resumes; that behaviour depends on how the base class declares mainView and is not made better or worse here.

Beyond this class, BaseViewModel itself has to drop its type parameter and change its mainView declaration. Activities, fragments and any helpers that name BaseViewModel<...> with a type argument will need updating. Those are probably among the other files touched. ISendEmailVM and the other VM interfaces should still compile, since they don't depend on the base's generic.

Tests should fix the behaviour in place. With a fake ISendEmailView attached, onBack should call back and then hideKeyBroad. sendMail should call hideKeyBroad, stopSaveDraftMail and showProgressDialog before it reads createEmail. A SUCCESS response from the repository should produce sendSuccess, and ERROR should produce sendFail with the response message. getDetailEmail should show only the first item, and nothing at all on a non-success response. It is also worth a test showing that binding a view which does not implement ISendEmailView fails right away on the first call, so a wiring mistake is easy to see.